The highlight data model uses class names that don't match what they hold. Fours go into a type called BatterInfo, sixes into OverInfo, and other highlights into InningsInfo. This is probably left over from an earlier scorecard shape. Anyone reading the highlights parsing code has to translate each name back to the highlight category it stands for. I'd like the four, six and other highlight types to be named after the category they represent. The parsing in the highlights screen should keep populating them exactly as it does now, with no change in behavior.

In ScorecardData, the fields four, six and other, plus the lists fourList, sixList and otherList, are typed as BatterInfo, OverInfo and InningsInfo. All three inner classes hold the same three strings: header, ballNumber and commentText. In HighlightsFragment, the "Fours", "Sixes" and "Others" JSON arrays are parsed by creating instances through the outer object, for example highlights.new BatterInfo(). Each instance is filled from "header", "commtxt" and "ballno". Nothing about the data is wrong. The problem is that the names describe batters, overs and innings when the contents are highlight balls.

I'll rename the classes to FourInfo, SixInfo and OtherInfo. The three classes are structurally identical, so I could merge them into one shared type. I'm keeping them separate so each category can gain its own fields later, and so the change stays a pure rename. I'll also keep them as non-static inner classes. That means creation still needs an outer instance, and the doc comment example becomes card.new SixInfo(). The declared type of the local ArrayList in each parsing branch has to change with the class. Inside the fragment, the local variable names such as firstInningsArrayList and tossArrayList are just as misleading. I'll leave them for now to keep this change narrow. The comment saying the lists stay null until assigned still holds, because nothing new creates them.

Other places probably refer to these classes, such as adapters or view holders that render fourList or sixList. I need to search the project for every use of BatterInfo, OverInfo and InningsInfo so nothing fails to compile. WicketInfo is already named correctly and stays as it is. The compiler catches most of this. A parsing test should still confirm that a highlights JSON object with "Fours", "Sixes" and "Others" entries fills four, six and other with the expected header, commentText and ballNumber.